The home tab's theme grid and the font lists (the main Font tab and the DIY font tab) keep listening to the shared view model after their fragment's view is destroyed, for example when a tab is detached. Updates then reach bindings that no longer exist, and observers pile up when the view is recreated. These lists should stop listening once their view goes away.

In HomeFragment the theme grid subscribes with `themesPreviewLiveData.observe(requireActivity())`, so the observer lives as long as MainScreenActivity does. The `keyboardsLiveData` observer is tied to the fragment itself through `observe(this)`. Neither one ends when the fragment's view is torn down. A detached fragment therefore keeps receiving updates, and its callbacks still touch `binding.progressBar`, `binding.edTest` and the adapter. Each time the view is recreated, another observer is added. The fix is to observe with `viewLifecycleOwner`, which removes the observer at `onDestroyView`. That is the standard owner for LiveData that drives view state. Just guarding against a null binding would hide the problem without stopping the observers from accumulating. The font lists in FontFragment and FontDIYFragment probably have the same bug with `fontsLiveData` and `diyFontsLiveData`, so they need the same change.

The test for the home tab starts the main screen and detaches the HomeFragment with `commitNow`. It then takes `MainViewModel` scoped to the activity and asserts that `themesPreviewLiveData` has no observers left. Because the view model is activity-scoped, this also shows that no other observer on that LiveData keeps it alive. I'm adding similar tests for the two font tabs.